In the repair order screen, when the date picker is opened on top of the main filter popup, the main popup is meant to stop taking touches while the picker is open and to take them again once the picker closes. Today the main popup is not reliably blocked while the picker is up, and if the picker is dismissed without a date being picked (for example with the back key), the main popup can stay untouchable. Both date-picker entry points should block the main popup while the picker is open and restore it whenever the picker closes, however it closes.

In both places where the picker is opened, the code calls setOutsideTouchable(false), setFocusable(false) and setTouchable(false) on popupWindow, which is already showing. It then builds popupWindow2 from the stime_etime_picker layout and makes it focusable. A PopupWindow reads those flags only when it is shown or when update() is called. So on a window that is already showing, setTouchable(false) probably has no effect until something calls update(). The comment says the date listener makes the main popup touchable again. That ties recovery to the user actually picking a date. Dismissing popupWindow2 with back, or by any other path, probably leaves popupWindow untouchable.

My fix has two parts. First, right after changing the flags on popupWindow, I call update() so the window stops taking touches while the picker is open. Second, I give popupWindow2 an OnDismissListener that calls setTouchable(true) and then update() on popupWindow. Every way popupWindow2 closes goes through dismiss, so touch comes back no matter how the picker is closed. That is why the listener belongs on the dismiss and not in each date callback. I am leaving the date listener's own re-enable alone for now. Enabling touch twice does no harm, but I still need to look at whether it calls update() itself. Both entry points need the same treatment, and the comment should now say that closing the picker restores touch.

A test should open each picker and check that taps on the main popup are ignored. Then it should close the picker with back, without picking a date, and check that the main popup responds again. It should also check that picking a date still closes the picker and restores touch.